Several test classes each carry their own private helper that waits for an asynchronous condition by pumping the Robolectric main looper and sleeping. The copies have drifted apart: some give up silently after a fixed number of rounds and then flush the looper once more, while others stop at a ten-second deadline and report whether the condition was met. Waits in the liveness, KYC, watchlist and quote tests should all behave the same way and be defined once, so a timeout or looper fix lands everywhere and no test depends on a slightly different copy.

Today I count at least four copies of an await helper taking a BooleanSupplier. In DFMainActivityTest and KycStart it returns nothing: it loops up to 200 times while the condition is false, each round idling the main looper for 50 milliseconds and sleeping 50, and then calls ShadowLooper.idleMainLooper() once more unconditionally. In WatchlistClickListenerTest and QuoteFragmentTest it returns a boolean: it loops until a deadline ten seconds ahead, idling the looper 50 milliseconds and checking the condition each round, returning true as soon as it holds and false when the time runs out. The callers in those two classes wrap it in assertTrue.

These differ in small ways that matter. The void form checks before idling, the boolean form idles before checking. The void form never reports a timeout, so a failure only shows up at the next assertion, often as a null or a wrong dialog rather than a clear "never happened". The boolean form ends without the extra looper flush. Each class also imports BooleanSupplier, and some TimeUnit, only to support its copy.

The helper class that already hosts Session.loginAgain is the natural home, since the watchlist and quote tests already use it and it lives with the other shared login and test plumbing. I mean to put a single await there that returns a boolean, because two of the caller groups need the result for assertTrue; the void-style callers can simply ignore it. I prefer that to keeping two overloads or a void version that throws, because a boolean lets each test decide how to fail and keeps the call sites short. The alternative of promoting one class's copy to package visibility and importing it elsewhere would tie unrelated test classes to each other, and KycStart and the fragment tests sit in different packages anyway.

The edge case I have to watch is the trailing idleMainLooper() the void copies relied on. In DFMainActivityTest, after waiting for a started activity or a dialog, the code reads getNextStartedActivity or getLatestDialog directly; in KycStart it clicks the positive button of the latest alert right after waiting. If the shared await does not end with a final flush, work posted in the same round as the condition flipping might not have run yet. I need to check what the shared version does at the end and either keep the flush there or confirm these callers do not need it. The iteration budget is roughly comparable, both around ten seconds of waiting, so timing should not change much, but the shared one should probably use a wall-clock deadline.

Beyond this file, I remove the local helpers and the now-unused BooleanSupplier imports from KycStart, WatchlistClickListenerTest and QuoteFragmentTest, add the Session import where it is missing, and drop TimeUnit where nothing else uses it. In this file TimeUnit stays imported, so I need to look whether anything still uses it. Other test files may carry their own copy too, so a search for local await definitions is worth doing before I finish.

For tests, the existing suites are the check: the liveness upload, stale-token dialog, unreachable-server dialog and cancellation cases here, and the KYC flow, should all still pass through the shared wait, each wait reaching its condition rather than falling through on timeout. If I want to pin the helper itself, a small case should show it returns false for a condition that never holds and true promptly for one that becomes true after a posted runnable runs.